Helpers for formatting dates and for wiring an adapter to a RecyclerView are scattered across several packages under different names (DateUtil vs DateUtils.getTime, setupAdapter vs attachTo vs a free setupBaseAdapter). The app should have one shared date formatter and one adapter-setup call that every screen, dialog and helper uses. That way the behaviour is consistent and the duplicate copies can be removed.

AppHelper depends on two of the old variants. It formats a seconds value by calling DateUtil.format(sec * 1000, "yyyy-MM-dd"), and it wires lists by calling the free function setupBaseAdapter(adpater, it, layoutManager, rvfunc) from the recycler package. Other callers are being moved to a single extension, adapter.setupBaseAdapter(recyclerView, layoutManager), in ui.recycler, and to one formatter in app.common. So AppHelper has to switch imports and switch both list helpers to receiver-style calls. Keeping the old free function alive as a shim would preserve the duplication I'm trying to remove. I still need to confirm the consolidated extension takes layoutManager and rvfunc in that order. The other callers pass only two arguments, so those later parameters are probably optional.

The observable behaviour has to stay the same. The first list helper still calls adpater.setData(dataList()) outside the let, so the data is set even when view is null. The second builds nothing and never calls dataList when view is null. The seconds-to-milliseconds multiplication stays in AppHelper. The new formatter uses the device's default time zone and locale, and I should check that the old DateUtil did the same so dates don't shift by a day. A test should pin a known epoch under a fixed zone to "yyyy-MM-dd", and check that a null view still results in setData being called in the first helper.